Downloaded materials are meant to live in a per-user folder, but the folder is chosen from the session manager's `userId` field. That field is probably not the signed-in user's id, since the API calls build their URLs from the same value. Materials should be filed under the real user's id from the stored user data.

Both the download callback and `getMaterialFileWithSuffix` pass `getSessionManager().userId` to `getMaterialsDir`. The same field also goes into the admin and user URLs in `ArticleApi`, which probably means it holds the activity id and not the person's id. The session manager is being tidied up: `resetSession` becomes `reset`, `apiPrefix` becomes `apiVersion`, and `activateConference`/`initialize` become `init`. The URL builders move to `activityId`. So the materials code needs its own source for the user. I'll add a `getUserId()` accessor that reads the "id" field from `UserManager`'s stored user data and call it in both places here. That keeps the two callers consistent, so a file written by the downloader is found again by `getMaterialFileWithSuffix`.

The accessor returns null when no user is stored. I still need to check how `getMaterialsDir` handles a null id, and whether files already saved under the old directory become unreachable. A test should check that the download target and the path from `getMaterialFileWithSuffix` resolve to the same directory for a stored user. It should also cover the no-user case.